Call sites still downcast results that are already typed. Examples are a child of a MessageFieldNode, a message's header or body, the instance looked up for a logical transport, and enum reads. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. The wanted outcome is that callers take these values directly, typed as they are, with behaviour unchanged.

In SendReplyActionDefintion, several places cast values that are probably already declared with the right type now that the supporting APIs are generic. The transport lookup casts the result of DomainModelUtils.getInstanceForLogical to Transport. The optimised properties are cast to SendReplyActionMessage after getRuntimeObject. The ByteArrayFieldExpander check casts node.getChild(0) to MessageFieldNode and then casts its first child to MessageFieldNode again. The same pattern appears across other callers, such as getChild, getParent, getBody, getHeader, getNodeFromPath and getEnum. Dropping the casts only compiles if those methods already return the element type or infer it from the assignment target, so I still need to confirm each signature before relying on it. Where a method infers its type from the target, the check happens at the assignment instead of at an explicit cast, so the runtime result is the same.

Behaviour must not move. The collapse is still refused when the value contains tags, and isLinkToActionValid still runs on the props. I leave the casts in place where the source is not generic, such as the Envelope cast in the repair handler. A compile with redundant-cast warnings enabled, plus the existing action tests, should show nothing changed.